Glycometabolism paging breaks once a page is cached. The in-memory cache keeps a single data set and does not record which cursor and limit produced it. So a request for the next page can return the first page again, or can fall back to it when the network fails. Each cursor and limit should only ever get its own data, and a different page should fail cleanly while the backend is unreachable.

At present the repository reads from the in-memory store with the caller's type and periods. It falls back to the same store under AlwaysValidStrategy whenever `isCached()` is true. After a remote fetch it saves with `saveGlycometabolismDataList(dataSet)`, which knows nothing about the request. The store holds one data set and its getter emits it whenever the strategy accepts the creation time. Because of that, asking for page two by its cursor can return page one. It can come from the cache path or from the fallback when the remote call errors, because `isCached()` only checks for null.

I mean to have the store remember the cursor and limit next to the cached set. The getter and `isCached` will then match on both. The repository must pass type and periods through both the save and the fallback check. A map of pages is another option, but it adds invalidation questions. Keeping one keyed entry is enough to stop wrong data being served. An empty response still never replaces the cache, and the key has to follow that rule too.

The test should fetch page one fresh and take its cursor. It then asks for the next page under AlwaysValidStrategy and expects the second record, not the cached one. After that it stops the backend and expects an uncached request to fail with an IOException cause instead of serving stale data from another page.